On the trends shopping item pager screens, tapping share or like before the product's detail has loaded, or after the detail failed to load, can crash the app. A failed load also still re-enables detail opening, and so does returning to the screen. Taps should do nothing until a detail exists, and detail opening should be re-enabled only once a detail has actually loaded.

In onPostExecute, `e` is never assigned, so the branch always runs. A null result makes makeProductDetailView throw, the empty catch swallows it, and `isExcuteDetail` is still set to true afterwards. onResume also sets `isExcuteDetail = true` unconditionally. In onClick, the share branch builds an intent as soon as `btn_trends_ave_title_action` is tapped, and the like branch reads `trendsAveItemDetail.getSt()` without a null check. `trendsAveItemDetail` is probably assigned only in makeProductDetailView, so a tap before a successful load would dereference null.

I want to fix the state rather than paper over the crash. I could wrap onClick in a try/catch, or disable the buttons until the load finishes. Disabling would mean touching view setup I would rather leave alone. Instead I move the flag assignment inside the try, right after makeProductDetailView, so it is set only when the detail view is built. onResume then sets the flag from whether `trendsAveItemDetail` is non-null. Both share and like check that the detail is non-null, so an early tap simply does nothing. The non-ORG pager activity has the same onClick pattern (share and `btn_detail_layout`) and needs the same guard. There I also clear `mHandler` messages in onDestroy so queued detail messages do not outlive the screen. Tests should cover four cases: a share or like tap before any detail, a load that returns null (flag stays false), onResume before a load, and a normal load enabling both actions.